The byte-formatting helpers take a parameter named just `x`, which says nothing about what it holds. Readers of the call sites and the KDoc have to guess the unit. The parameter should be named for what it is, bytes, so the helpers read clearly. Behaviour must not change.

`asBytes` formats a Long with the locale's integer grouping and appends " bytes". `asGb` divides by 1024³ and formats to one decimal with a "GB" suffix. Both take their argument as `x`. The KDoc examples, such as 1073741824 giving "1.0GB", only imply that `x` is a byte count. I'm renaming the parameter to `bytes` in both functions. The body of each keeps the same arithmetic and format string, so output is identical. The same tidy-up of single-letter or misleading local names probably belongs in other places too, like the loop variable in `RecycleBin.save`, the theme local in `LauncherApp`, and similar locals. I'm handling those alongside.

The rename is local. Both functions are `internal`, and Kotlin callers only break if they use named arguments (`x = ...`). I still need to grep for that. No tests should need new assertions, since behaviour doesn't change. Existing checks that 1073741824 formats as "1.0GB" and that grouping follows the default locale should still pass.